View lookups across the app use a `R.ViewIds` class for resource IDs rather than the standard `R.id`. Both the view-binding classes and the activities/fragments that look up views by ID should use Android's standard `R.id` references, so that view ID references are consistent throughout the project.

The binding class for the location-finder fragment reads its IDs from `R.ViewIds`. It resolves `ll_data`, `rv_retailer_list` and `tv_no_data` from there, casts the root to a RelativeLayout, and breaks out of the `missingId` block on the first null. Android normally generates view IDs under the nested `id` class of `R`, and that is what `ViewBindings.findChildViewById` is meant to be given. The `ViewIds` name is unclear and sets this code apart from ordinary Android usage. I switch each reference to `R.id`. I keep the lookup order, the null checks, the error path and the root cast as they are, because only the ID source should change.

The same rename has to happen wherever `R.ViewIds` appears. That covers the other binding classes, the fragments and activities calling `findViewById`, and the places where `R.ViewIds.content_main` is used in fragment transactions. Where `R.ViewIds` was imported as `ViewIds`, that import goes and the references become `R.id`. After the change I still need to search for any remaining `ViewIds` usage. A useful test inflates these layouts, binds them, and checks that the fields are non-null. It should also check that a layout missing a view gets the "Missing required view" error naming that view.